The AuthorData message in the search proto names its field 1 accessor "ac" (setAc, getAc, hasAc). The name is unclear and says nothing about the field, which wraps the author display name and a navigation endpoint. The same message in the video-list and full-next protos has the same problem. The field should have a descriptive name, used the same way across all three protos, so the response-building code reads clearly.

AuthorData currently has one private field, mAc, holding an AuthorDataContent. writeTo emits it as message field 1 only when it is non-null. mergeFrom creates it lazily the first time a length-delimited field 1 arrives and merges any later occurrences into that same instance. It skips field 1 when the wire type is wrong, and it skips unknown tags. The only problem is the name: "ac" is cryptic, and the Javadoc has to explain what it wraps. I'll rename the field to mContent and the accessors to setContent, getContent and hasContent, and update the Javadoc and the lazy-creation comment to match. Serialization stays the same: field number 1, message wire type, the null check and the merge semantics are all untouched. That means no wire compatibility concern.

The parallel AuthorData classes in VideoListProto and AndroidFullNextProto get the same rename so the three stay consistent. The callers in YoutubeiResponses that build AuthorData with setAc switch to setContent. Any other users of getAc or hasAc probably exist and still need a search. A test should check that field 1 round-trips through writeTo and mergeFrom. It should also check that hasContent is false when field 1 is absent, and that two field 1 occurrences merge into one AuthorDataContent.